When a P2P conversation receives its server conversation ID, the conversation manager is only told about the new ID at the very end, after the database is updated and the broadcast is sent. Listeners that react to the broadcast may find the manager still keyed by the old local ID. The manager should know the new ID before anything else reacts.

At the moment `bindConversationId` sets the new ID on the bean and reads the old local and new IDs. It then calls `MessageDbUtils.updateConversationId` and builds and sends an intent carrying `RESULT_CONVERSATION_ID` and `RESULT_CONTACT_ID`. Only after all that does it call `updateConversationId(this)` on the conversation manager from `IMSDKInstanceHolder`. Any receiver that handles the broadcast and looks up the conversation by `newConversationId` may run before the manager's mapping is updated, and the lookup would miss. Other code that runs between the bean update and the end of the method would see the same stale state.

The simplest fix is to move the manager update right after `bean.setConversationId`. At that point the bean already holds the new ID and the manager can re-key it, so the database update and the broadcast happen against a consistent registry. I am not adding extra notification paths.

One thing still needs a look: whether `updateConversationId` reads `getLocalConversationId()` or depends on the database already holding the new ID. Moving the call earlier could matter if it does. A test should bind an ID and, inside a receiver for the broadcast, check that the manager resolves the conversation by the new ID.